The interactive screens view model still builds its delayed calendar-cell dialog on an in-house single wrapper, not on RxJava 3's Single. It should use the standard RxJava 3 type like the rest of the app, so the code compiles against the real library and stays consistent across files.

Today showSpecificCalendarCellDialog logs, then starts a 200 ms timer through DataSingle.timer. It wraps that timer with a CalendarCellLoader in operators.TransformedSingle, subscribes on the io scheduler and observes on the ui scheduler. A CallbackObserver with two InteractiveScreensCallbacks handles the result and is added to compositeDisposable. One issue is that DataSingle comes from an unclear reactive package. Other files are moving their imports to the real library types, such as androidx.databinding.ObservableField and kotlin.jvm.internal.Intrinsics, so this class should import io.reactivex.rxjava3.core.Single and use Single.timer.

I keep the TransformedSingle wrapper, the schedulers and the observer wiring as they are, so the behaviour stays the same. Swapping the type alone is smaller and less risky than rewriting the chain with RxJava's own operators. I still need to check that TransformedSingle accepts a Single source, that CallbackObserver fits Single.subscribe, and that the type variables line up. A test should confirm that the dialog callback fires after about 200 ms on the ui scheduler and that the observer is disposed with compositeDisposable.